In WebTestViewActivity, the title TextView is held in a field called tv_name. The name is misleading: the view shows the page or screen title, not a name. It also breaks the m-prefixed camel-case style used for view fields. Renaming it should make the field's purpose clear without changing how the title is shown.

The activity binds R.id.activity_webview_tv_title to a TextView field named tv_name. It sets that view's text in two places: from view.getTitle() in onPageFinished, and from the title extra when it is not null. The binder class does the field assignment. It calls findRequiredViewAsType with the description string "field 'tv_name'" and clears the field to null on unbind. I'm renaming the field to mTVTitle, so the binder must follow. Both assignments and the description string have to match, or the code won't compile and any missing-view error will name the wrong field.

This is a pure rename. The view id, the binding type and the setText logic all stay the same. I still need to search the project for other references to tv_name on this activity, such as subclasses or other helpers. A test only needs to confirm that the title still shows after binding and after a page finishes loading.